Callback and lambda types across the app are declared through unclear aliases such as l6.c_2, l6.e_2, l6.f_2 and l6.a, not as standard Kotlin function types. Declarations should use plain function types so signatures read clearly and interoperate with ordinary lambdas.

Right now StateLambda implements l6.c_2. Its kind-1 constructor takes onValueChange as l6.c_2, and the kind-1 body casts the fifth field back to l6.c_2 before using it alongside the config. The name says nothing about arity or types. It is really a one-argument function, so I will switch both the supertype and the parameter to (Any?) -> Any?, and change the cast to match. The kind values, field order and body logic stay as they are.

This can't be done one file at a time. Callers in other files build a StateLambda, store it as a remembered value, and cast it with `as l6.c_2` before passing it on. ScreenContentLambda, for example, builds a StateLambda and then casts it. The Java classes implementing the alias have to move to Function1<Object, Object>, and the same goes for Function0/Function2 where l6.a and l6.e_2 appear. In Kotlin, (Any?) -> Any? compiles to Function1, so those Java implementers still line up. I also need to check that nothing still refers to the old aliases. A test should build a kind-1 StateLambda with a plain Kotlin lambda as onValueChange and confirm that invoke still casts and runs without a ClassCastException.